The shop's product search has no test for a pull-up that fails. If loading the next page gets a server error, the list must leave its loading state and the user must be able to pull up again to retry. The retry must ask for the same page and must not skip it. Similar failed-page behaviour on other shop screens, such as the reviews list, is already guarded. The search screen needs the same guard so a regression that leaves it stuck, or loses a page, gets caught.

The shop tests already drive paged lists by jumping the ListView inside the PullToRefreshListView to its last row, letting the UI settle, and dragging "listView" upward. The reviews test then checks the pageNo of the last request. ShopGoodsSearchActivity, opened with a "shopId" and a "category" extra, loads /api/member/supplierShops/{id}/productList.jhtml, but nothing covers what happens when a pull-up fails. I'm adding only a test. I expect the activity already resets its refresh state and keeps the page counter on failure, but if the test shows otherwise, the activity needs fixing rather than the test being weakened.

The setup queues three answers for the same endpoint. The first is a full first page of 20 products, so the list counts as possibly having more. The second is a 500 with an empty body. The third is a one-product second page. I sign in with Garage, open the activity for shop "5" with an empty category, and do the scroll-and-drag pull twice. The first pull hits the 500. The second pull can only reach the server if the failure ended the loading state. It should also ask for pageNo "2" again, because a counter that advanced before the failed response would request page 3.

The test asserts two things. The last productList request carries pageNo "2". The list holds 22 rows: the pull-up header row, the 20 first-page products, and the single product from page 2. The count shows the retried page was appended after the first page, not put in its place, and that the failed response added no rows. I build the 20-item page in a loop to keep the JSON readable.